The BaseActivity lifecycle hooks bg() and ag() have cryptic names. Anyone extending an activity has to read BaseActivity.init() to learn that they run before and after initView. Rename them so the call order is clear from the name. Update every override and every comment that mentions them.

Right now BaseActivity.init() sets pageName, reads the status bar height and applies the status bar style. Then it calls bg(), initView() and ag() in that order. bg() runs initParams, initIntent, parseIntent and initIntentData, and ag() runs initData, loadData and requestData. The names carry none of this, and the comment in init() even calls the two hooks "empty here", which is no longer true. I am renaming them to beforeInitView and afterInitView, because those names state the ordering contract. Names like "onPreInit" would be vaguer about which step they surround. I keep the behaviour and the call order exactly as they are.

Every subclass override has to change in the same pass. If one is missed, its @Override no longer matches a method in BaseActivity, so it fails to compile. In BroadcastServiceActivity, the override still registers the receiver and binds the subscription service before delegating to super, and the class doc needs the new name. UnderStudioActivity and UnderStudioDetailActivity keep reading their intent extras after calling super. I still need a project-wide search for remaining bg and ag overrides and calls. A test should confirm that intent extras such as STUDIO_ID are populated before initView runs.